The data-binding implementation classes compare variable and field ids against bare integers. ListItemUserBindingImpl uses 1 for the listener and 2 for the view model, and other bindings use 0 for whole-value changes. These numbers silently break whenever the generated id table is renumbered, for example after a variable is added. Variable dispatch and change notification should follow the app's real binding ids instead of hard-coded values.

Right now ListItemUserBindingImpl.setVariable routes id 1 to setListener and id 2 to setViewModel. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only mean "listener" and "viewModel" because they happen to match the current ordering of the app's BR class. If a new bindable name sorts in front of them, the ids shift. The binding would then cast the wrong object or report the wrong property, and the compiler would say nothing. I'm importing net.quasanor.prometheus.detex.BR and using BR.listener and BR.viewModel in both the dispatch and the notifications. That ties everything to one source of truth. I could keep the literals and add comments, but that still leaves them to rot.

The same pattern shows up in FragmentSubscribersBindingImpl and FragmentUsersBindingImpl. They get BR.viewModel, and their LiveData change handlers check BR._all instead of 0. Other binding impls probably need the same sweep. The dirty-flag bits are a separate concern and stay as they are. A test should hand each binding its listener and view model through setVariable and check that it returns true and stores the right object. It should check that an unknown id returns false. It should also confirm that property-change callbacks report BR.listener and BR.viewModel.